The two click handlers in the list adapter that toggle a row's checked state each copy `position` into a local `id` before using it. The copy adds nothing, since the same value is already in scope. The handlers should read more directly and keep exactly the same behaviour for checkbox taps and row or image taps.

Both anonymous `onClick` handlers, the checkbox one and the row/image one, start by assigning `final int id = position;`. They then use `id` to update `m_SessionData.get(id).setIsChecked(...)` and to call `m_OnItemChecked.OnCheck(id, ...)`. The copy is read inside `onClick` itself, so `position` is already captured by the inner class. That means `position` is already final, or effectively final, for this to compile, and the alias serves no purpose. I'll drop the local in both handlers and pass `position` straight to the model update and the callback. No visibility or capture rules change.

Everything else stays as it is. The checkbox handler still adjusts `m_checkCount` from the box's current state. The row handler still flips the checkbox first, as its comment says, before doing the same count and model update. The null check on `m_OnItemChecked` is also kept. A test should confirm that both a checkbox tap and a row tap update the item at the tapped index, adjust the count up or down, and report that same index and state to the listener.